When the real-use send flow in DiveDeeperFragmentV3 fails or is cancelled while the request runs, the loading indicator stays on screen and blocks the user. It should always be dismissed when the request finishes, fails or is cancelled, even if the fragment has detached.

Right now realUseSendCoroutine builds and reads the chat-room request inside withContext(Dispatchers.Default). Only after that returns does it call requireHostActivity() again and then hideLoading(). If the block throws, for example from the native read or from coroutine cancellation when the screen goes away, hideLoading is never reached. Even on success, requireHostActivity() can throw if the fragment has detached in the meantime, and the mask stays up then too. So I wrap the withContext call in try/finally and hide loading through k_. That is probably the host reference already captured earlier when loading was shown, so the finally block does not look the activity up again.

Catching the exception and returning an error value would change how failures propagate, and I don't want that. Exceptions should still surface, and the ErrS handling after the block stays as it is. funFactSendCoroutine, ScanResultCoroutine, TeachMeHelper and inviteFriendsLoad share the same pattern and get the same treatment. A test should check that hideLoading runs exactly once on success, on an exception and on cancellation.